The persisted memory-monitor state flag ("m_d") is only written at the very end of startup. When the pre-collect check fails and startup bails out early, the flag is never refreshed, so a stale value from a previous run can remain. It should always reflect this run's decision.

Right now the start routine in MtMemoryProcessor calls onPreCollectVerify(). If that fails, it uploads old data, clears mEnableTracePage and returns. Only on the success path does it set mIsOpenMemoryMonitor to true, wire up the loop runnable, schedule work, and finally call PreStorageMgr.putStr("m_d", ...) as the last statement. So the rejection path never touches storage. Any later early exit in the body, which I still need to check, would also skip the write. Whatever was stored before survives, and readers of "m_d" can wrongly think monitoring is on.

I will write the flag right where the decision is made, once before the early return and once right after mIsOpenMemoryMonitor becomes true, and drop the trailing write. I keep the same key and "1"/"0" encoding so readers need no change. On the rejection path it stores whatever mIsOpenMemoryMonitor currently holds, since this routine does not reset it there. A test should cover the failed check and confirm "m_d" gets written, and cover the success path and confirm it is written as "1" before scheduling.